Several Tainted spell tests prove nothing about real play. They call projectile hit handlers by hand, call hurt directly with a hand-built damage source, and post a fake explosion event with made-up block and victim lists. A test can pass even if the spell never reaches its target, the mob attack never reaches the parry logic, or a real creeper blast still breaks blocks or hurts the owner. I want these tests to drive the same paths a player or mob would: let projectiles fly, deal damage the way a command does, and really ignite a summoned creeper.

Right now the flaming missile test grabs the skull and calls its hit method with an EntityHitResult on the zombie. That skips flight and collision entirely. The contagious sickness and summon tests call m_6469_ with a mob-attack source built from the damage sources registry. The creeper test constructs an Explosion and posts ExplosionEvent.Detonate on the Forge bus with a list holding BlockPos.f_121853_ and a hit list of the player and the zombie. It then checks that the handler emptied the blocks and left only the zombie. Each test checks one handler in isolation, not the behaviour a player sees.

The fix is to go through the host's command surface, which the sibling combat, Relicron and mirror clone tests are also moving to. For damage I use "/damage <amount> minecraft:mob_attack by <uuid>". With no target it hits the executing player, or I give the zombie's UUID first as the target. That sends the hit through the vanilla damage path with a real attacker entity. The assertions stay the same: full health for the parried owner, a halved zombie maximum, and stored spell damage on the zombie.

For the missile I let the skull travel. That only works if the player's facing and motion are known, so setUp now sets yaw to 0 with m_146922_ and clears velocity with m_20256_(Vec3.f_82478_). Otherwise knockback or rotation left over from an earlier test could send the projectile off line. The zombie is summoned a few blocks ahead, so I lower the cast helper's second argument from 15 to 10. That is probably so the skull is caught before it reaches the zombie. Then "/tick 5" carries it into the target. The checks stay the same: owner is the player, the zombie loses exactly the spell damage, the player is untouched, and the skull is removed. If the timing is off, either the skull is already gone before I look it up, or it hasn't hit yet. Both would fail loudly, which is what I want.

The creeper case needs the most setup. The first summon stands 2.2 blocks east of the player. I turn the player to yaw -90 so they face east, then hand over flint and steel with /give and use /interact to light the creeper. That is the vanilla ignition path. I put stone under the creeper with m_7731_ so the blast has a real block to spare. After "/tick 30" the creeper should be gone and the stone still there. The player should be at full health and the zombie hurt. The last check matters: it shows the blast really went off and reached a foe. Without it, a creeper that never exploded would pass.

Edge cases: the zombie has to be inside the blast radius. The flint and steel use must also hit the creeper and not a block, which depends on the yaw and the 2.2-block spacing. If summon placement changes, this test breaks, and the comment records that assumption. The fuse also has to finish within 30 ticks.

The imports shift to match. EntityHitResult, MinecraftForge, ExplosionEvent and Explosion go away, and Vec3 comes in. The combat and Relicron test classes get the same setUp velocity reset. Each test should pin down the player-visible outcome through real play, not a handler's return value.